Several screens launch the time-slot picker with a bare "tab num" string key and magic values 1 or 2, so it is unclear what each value means and a typo in any copy would fail silently. Callers should share one named key and named values so the intent is readable and consistent.

Right now ReservationService, TechnicianDatails and ChooseTechnician each build an Intent to TimeGridView and put an extra under the literal key "tab num". Most pass 2; one ChooseTechnician path passes 1. The meaning of those numbers lives only inside TimeGridView. A caller that misspells the key would have its extra ignored, and nothing at the call site says what 1 or 2 do. I plan to give TimeGridView a public key constant and two value constants, NEED_UPDATE and NO_NEED_UPDATE, and have every caller use them. Putting them on TimeGridView, the receiver, makes sense because it owns the meaning. A separate helper that builds the intent would also work, but it adds more than this cleanup needs.

The mapping must match exactly. Every former 2 becomes NO_NEED_UPDATE and the single former 1 becomes NEED_UPDATE. The constants have to keep those numeric values, and the key constant has to equal "tab num". TimeGridView's own read of the extra probably needs to use the new key too, so sender and receiver can't drift apart. I should also search the project for any other leftover "tab num" literals. A test should launch TimeGridView with each constant and check that the same branch runs as with the old literal values.